The launch countdown timer in app.feed2 is hard to read and maintain. Its scope field, its constructor and its onTick and onFinish bodies refer to types and helpers with unclear names, so nobody can tell what scope it holds, how it starts work or what it logs. The sibling timers are being moved to the same readable vocabulary. This one should follow, using the standard coroutine and logging types by name. The 400 ms countdown, the 200 ms tick and the per-kind choice of animation coroutine must stay exactly as they are.

Right now LaunchCountdownTimer keeps its scope as an E_2. onTick calls a_2.c with an empty array for every kind, since case 0 and default share one branch. onFinish calls v0_2.B(scope, null, 0, coroutine, 3), with a ConditionalFlingCoroutine for kind 0 and a ResetAnimationCoroutine for every other kind. The timing comes from super(400L, 200L). Nothing is wrong with the behaviour. The problem is that none of these names say what they are, and the switch, SwitchCountdownTimer and BranchCountdownTimer are getting the same cleanup.

I'll type the scope field and the constructor parameter as CoroutineScope. onFinish will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and 0 with a trailing 3, which is probably a default-argument mask, so spelling out the defaults should keep the same context and start mode. onTick will log through Timber.d with an empty message and the same empty argument array. That keeps today's contentless log and doesn't invent new text. H_2 stays as it is, because its meaning is still unclear. The constructor comment and the super call keep the timing unchanged.

The constructor signature changes, so every caller that builds a LaunchCountdownTimer needs a look to make sure it passes a CoroutineScope. BranchCountdownTimer casts firstArg to LaunchCountdownTimer and is moving to the same types, so it should stay consistent. A test should check three things. onFinish with kind 0 launches ConditionalFlingCoroutine on the given scope. Any other kind, including values outside 0, launches ResetAnimationCoroutine. The timer is built with a 400 ms duration and a 200 ms interval.